Every fragment that uses the EMI access view model has to build an EmiAccessRepo from its own resources and pass that in, which drags repository wiring into UI code. Instalment payment results are also read through a getter method rather than a plain observable state. Fragments should be able to create the view model from just their resources and observe instalment state directly, and behaviour should stay the same.

Right now CalveDexFragment gets its activity-scoped EmiAccessViewModel through ViewModelFactory, with a lambda that builds EmiAccessRepo(resources) and hands it to the view model. That is the only reason the fragment imports EmiAccessRepo. It then calls getInstalmentPaymentResult() and observes the returned LiveData with an UnhandledContentObserver that passes each event to onStartInstalmentPaymentOfCourse. My plan is to have EmiAccessViewModel take resources and build its repository internally, and to expose the instalment LiveData as a property called instalmentState. The fragment then passes only resources, drops the repo import, and observes emiAccessViewModel.instalmentState. I could keep the repo as a constructor parameter for easier test injection, but every caller builds it the same way, so moving the construction inside the view model removes that duplication.

The view model stays scoped to requireActivity(), so other fragments in the same activity still share it. I probably need to check those fragments, since each of them probably uses the old constructor or the old getter and would stop compiling until updated. The observer has to keep wrapping the value in the same event type, so that UnhandledContentObserver still delivers each instalment result only once after rotation. A test should confirm that an instalment result pushed through instalmentState reaches onStartInstalmentPaymentOfCourse exactly once, and that two fragments get the same view model instance.